The modal previews no longer build because the nudge step factory and the view API have been renamed. The step content argument used to be `blocks` and is now `content`. The dismiss callback used to be `onDismiss` and is now `onClose`. The modal preview singletons need to follow the new names so the previews compile again and match the public naming.

The modal composable singletons build two preview steps with `NudgeStepFactory.createModalStep`. Both pass the markdown and button list as `blocks`, and both hand the view an empty `onDismiss` lambda. One of them also sets `layout = NudgeStepLayout.VERTICAL`. The factory parameter is now `content` and the view callback is now `onClose`, so these named arguments point at parameters that no longer exist.

The fix is a pure rename at the call sites. The title, the content list and the layout stay the same. The banner, pin and popover singletons need the same edit. Pin and popover also need `surveyText(question = ...)` changed to `prompt`, but the modal previews have no survey block, so that part doesn't apply here. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable. There is no runtime behaviour to test. The check is that the module compiles and the two modal previews, default and vertical, still render.